The program screen's binding variables have misleading names. The main view model is exposed as "filter", and the channel's group id is passed in as "selectedIndex", which then decides whether the header image (named "avatar") is shown. These names hide what the values really are. I want them renamed to match what they hold, with no change in behaviour.

Right now the fragment sets up its binding in initData by calling setFilter(viewModel). It then passes channel?._groupId ?: 0 to setSelectedIndex. On teardown it calls setFilter(null) before dropping the binding. In the binding class the view model sits in a field called filter, the group id sits in selectedIndex, and the image view those drive is called avatar. None of that is a filter or an index. In BR, selectedIndex shares id 13 with groupId, and filter shares id 22 with viewModel. So the misleading names also pile up as aliases. I am renaming the variables to viewModel and groupId, and the view to groupIcon. I am not adding new variables next to the old ones, because keeping both would only leave more duplicate BR aliases.

Every spot that uses the old names has to move together: the abstract setters and getters, the concrete ProgramBinding (its setters keep dirty bits 0x10 and 0x40), its executeBindings locals, and the layout XML. That includes the view id, which probably still needs a look. With no channel loaded, the fallback of 0 stays as it is. A test should check that the group icon's visibility and the programs-in-date empty-state handling behave exactly as before, and that the teardown path still clears the view model.